The credential creation contract has no test covering a user who opens the drawing pad for a drawn signature and then backs out without drawing. We need a test confirming this path ends with a cancelled result and no credential, so that a future change cannot quietly start reporting success or a blank signature.

The existing tests in CredentialCreationContractTest already drive ZSSDKCredentialCreationActivity through Robolectric and check that a failed parse gives isSuccess false and a null resultBitmap. What they do not exercise is the nested step where choosing a drawn signature starts ZSSDKDrawingPadActivity for a result. If the pad's back handling, or the creation activity's handling of that result, ever turned a cancel into success, nothing would catch it. I'm adding a test rather than touching production code. I still need to confirm that back from the pad really does end the creation activity with RESULT_CANCELED.

The test reuses openDrawnSignature() to get the creation activity. It takes the pad intent from nextStartedActivityForResult and builds the pad activity with that intent. It presses back through onBackPressedDispatcher, which runs callbacks registered with the dispatcher but not an overridden onBackPressed(). It then feeds the pad's result code and intent back with receiveResult. The assertions check that the creation activity's result code equals RESULT_CANCELED and that contract.parseResult reports failure. The file needs a new import for ZSSDKDrawingPadActivity.